If the check-post request that runs when the post screen opens fails, for example because the device was offline, the upload hash and uid stay empty. Picking a picture from the gallery or the camera afterwards then tries to upload with no hash, and the attempt fails without a word to the user. Picking a picture should fetch the hash again when it is missing and then upload that picture. When the refetch fails, or the picture cannot be read or decoded, the user should see an "上传失败" message instead of nothing happening.

Today both picker results in onActivityResult call upload(bitmap, file) directly. uploadAction exists and checks whether UPLOAD_HASH or UID is empty, and calls checkPost() if so. But nothing on the picture path calls it, and its non-empty branch does nothing. The check-post callback's onFailed blanks UPLOAD_HASH and UID, and onSuccess only stores them. So after a failed first check, an upload goes out with an empty hash. upload itself returns silently on a null bitmap or file, and every catch around the gallery decode only prints a stack trace.

I want the pickers to go through uploadAction and make it the single gate. When the hash and uid are present, it calls upload straight away. When either is missing, it sets checkpostType to CHECKPOST_TYPE_AGAIN and keeps the picture in tempBitmap plus a new tempFile field. Then it calls checkPost(). The check-post callback resumes from there. On success it stores the values as now, and if the type is AGAIN it resets it to CHECKPOST_TYPE_START and calls upload with the stored bitmap and file. On failure it resets the type the same way and shows "上传失败". The checkpostType field and the START and AGAIN constants are not new here. I still need to check what else reads checkpostType, so resetting it to START does not surprise another path. Keying the resume off that state, rather than off a non-null tempBitmap, keeps an ordinary check on opening the screen from uploading anything. I chose to resume inside the existing callback, not to block or poll for the hash, because checkPost is already asynchronous and its callback is where the hash arrives.

Edge cases. A second pick while an upload runs would overwrite the pending picture and start a second request. So showProgress creates its dialog with setCancelable(false), and the user cannot back out of it and pick again mid-upload. The dialog only appears once upload starts, though, so the wait for the refetched hash is still open to a second pick. That needs watching. If onSuccess can also fire for cached data, it may deliver a stale hash. That is probably no worse than today, but it is worth a look. A null bitmap from a failed decode now reaches upload and shows the toast rather than vanishing. The three catch blocks in the gallery branch also show the toast.

Nothing outside this screen should need to change for this. The camera branch still only acts when outputFileUri is non-null, so a missing uri there stays silent as before.

The test should open the post screen while offline. It should wait until the app's request pools have finished the first check-post, then go back online and pick a picture. It should assert that the hash is fetched again and that the picture uploads with it. A variant that stays offline should assert that "上传失败" is shown and that no upload is sent with an empty hash.